The RSA helpers that turn a key pair's public and private keys into Base64 strings cast each key to its RSA-specific interface, even though only the generic encoded bytes are needed. Remove this needless coupling and the extra imports it brings. Output must stay the same.

Right now the public-key method casts key.getPublic() to RSAPublicKey, and the private-key method casts key.getPrivate() to RSAPrivateKey. Each method then calls only getEncoded() and Base64-encodes the result. getEncoded() is declared on the generic Key hierarchy, so the RSA interfaces add nothing here. The casts only tie the code to RSA types and require the java.security.interfaces imports. If a provider ever hands back a key that does not implement those interfaces, the cast fails. That ClassCastException would probably land in the surrounding catch and leave the result null.

I will type the locals as PublicKey and PrivateKey, which are already imported, and drop the two RSA interface imports. The encoded bytes and the Base64.DEFAULT output stay the same. This is the same kind of cleanup as removing the redundant aliases like bt and rawKey in the SHA and AES helpers. A test should check that both strings for a generated RSA pair decode back through X509EncodedKeySpec and PKCS8EncodedKeySpec.